The tip screen and the onboarding paywall's billing section each build the purchase area on their own. Both pull the billing state and the tip count from preferences, and both remember the count from when the area was first shown. The two copies can drift apart, so a fix to one may never reach the other. I want one shared purchase area that both places show, so they look and behave the same.

BillingSection in PaddingModifiers currently builds its own remembered pair from viewModel.prefs. That pair is a StateFlow made with stateIn over prefs.dataFlow, started eagerly and seeded with TipStatus.settingsNow, plus the tip count captured at that moment. The tip screen in t_2.tip has the same block under its own group key. It then derives the PurchaseStatus with TipStatus.of, gets the activity from the context, and invokes PurchaseStatusContent with two ActivityCallbackAction instances. I'll pull this into a static helper on PaddingModifiers that takes only the BillingManager, a PreferencesRepository and the composer. BillingSection then passes viewModel.prefs, and tip passes the repository it already gets from the singleton graph. I could have had tip call BillingSection itself, but that needs a PaywallConfig, a PaywallStyle and a view model that the tip screen doesn't have. In the helper I'll take the coroutine scope once, before the group, rather than calling d_2.A inside the remember branch.

The tip screen's doc comment needs updating, and the misplaced navigation comment above it should move back to the function it describes. A test should check two things. First, the count captured on the first composition doesn't change when preferences later emit a new tip count. Second, the tip screen and BillingSection show the same status for the same billing state.